The messaging service and the push-notification services build the notification tone URI from a hard-coded numeric resource ID. That number is not tied to the tune resource, so when resources change the tone can silently stop playing or play the wrong sound. The service also uses bare numbers for API-level checks, the delete-when-read marker, the delete-after-read expiry and the ping interval, which makes these rules hard to read and easy to get out of step across files. The tone should always come from the bundled tune, and these values should be named, with behaviour otherwise unchanged.

When the "tone" preference is on, the notification sound URI in PTService ends in the literal 2131034112, and GcmListenerService and GcmIntentService do the same. That number is a generated resource ID. Nothing keeps it pointing at the tune, so it can drift to another resource or to nothing after a resource change. The fix is to append R.raw.apns_tune to the URI, so the build ties the reference to the file. The URI scheme and package part stay as they are.

The other literals are about readability and keeping files in step. The StrictMode checks compare SDK_INT > 9, which equals Build.VERSION_CODES.GINGERBREAD, so naming it leaves the condition as it is. On received messages, an expiresIn of 1 marks delete-when-read. SingleConversation tests the same 1 on the sending side, so both should use one shared constant on Peltania, and its value must stay 1. The first receive branch sets the expiry to 15. I want it to use Peltania.MESSAGE_DELETE_AFTER_READ_TIME, which SingleConversation already multiplies into its expiry. I still need to confirm that this constant really is 15. If it isn't, the received-message expiry changes. The second receive branch sets 30. Whether that value is right is a separate question, so I am not changing it here, but it needs a look. The ping interval of 30 * 1000 moves to a named Peltania value, which must stay 30000 ms.

I could pull out local constants inside PTService. But SingleConversation already reads the delete-after-read time from Peltania, so keeping these rules there gives one source for both sending and receiving. The same cleanup covers the HONEYCOMB checks, the ExifInterface orientation constants, and Context.MODE_PRIVATE in the other files.

Tests should check three things. The tone URI must resolve to R.raw.apns_tune. A received message with expiry 1 must get dwr 2 and the delete-after-read expiry. A message with any other expiry must keep its value. A check that the ping interval is still 30 seconds would also help.